When a playlist file read fails without throwing, the playlist manager leaves the status at LOADING, so listeners can't tell a failure apart from a cancel. Separately, after expansion AudioService is told about the unexpanded playlist instead of the expanded one. Both should report the real outcome.

In the load path, after `playlistFile.read(this, filename)` the code takes cancellation and `hasFailed()` down the same do-nothing branch. That means a failed read sets no status at all, and the status stays at whatever the caller set before, probably LOADING. Cancellation really should leave things alone. A failure is a load error, though, and should surface as `PlaylistStatus.ERROR_LOADING`, the same value the other failure paths presumably use. I'll split the condition: cancelled does nothing, failed sets ERROR_LOADING, and the age check stays in the else branch. A test should pin down that a failed read without an exception leaves the status at ERROR_LOADING, and that a cancelled read still leaves it unchanged.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)` the code passes `playlist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, while the broadcast that follows uses `expandedPlaylist`. This branch only runs when `expandedPlaylist` is non-null, so passing it is safe. A test should check that AudioService receives the expanded instance.